On the "my releases" screen, switching category tabs quickly, or refreshing while a load is in flight, can show another tab's products. A slower reply from an earlier request overwrites the list. Only the most recent list request for the current tab should fill the list.

Today the list-loading method builds a map with pageNo, pageSize and the current productsType, then calls mPresenter.fetchData on "/advisorProduct/findProductList". It throws away whatever that call returns. Nothing stops an earlier request, for example one for the tab the user just left, from finishing after a newer one. Its reply then replaces the list. The productsType field has already moved on, so tagging replies by type would mean checking in the result callback. I would rather cancel the stale request at its source.

The plan assumes fetchData returns an RxJava Subscription, which still needs a check in the presenter. I keep that subscription in a field. Before each new list request, I unsubscribe the previous one if it exists, then store the new one. A load-more that fires while a refresh is pending also cancels the refresh. That seems acceptable, though someone should look at pageNo handling in that case. A test should switch tabs twice with a delayed first reply and assert that only the second tab's items appear.